VideoCommentListFragment still calls the base fragment's helpers by their old short names: l0 to find the recycler view, A0 to show the reply dialog, Y to switch view state. The base fragment now uses readable names for these helpers, so this fragment has to call them that way to keep compiling and working.

Right now the comment list gets its RecyclerView through l0(R.id.recycler_view). When a user taps reply, it builds a CommentInputFragment and shows it with A0. After a new comment is put at the top of the list, it calls Y(4) to set the view state. The base fragment's API now uses readable names, and other list fragments such as RankRewardListFragment and SystemMessageListFragment also switch from l0 to findViewById2, so this file falls out of step. I'm only renaming: l0 becomes findViewById2, A0 becomes showDialog, and Y(4) becomes showViewState(4). Arguments and behaviour stay the same. The override names P0 and R are not in the rename set, so they stay as they are.

It still needs a check that showDialog and showViewState exist on the base class with the same signatures. It also needs a check that findViewById2 returns a RecyclerView type, because the call has no cast. The base-fragment test's findViewById2 lookup of recycler_view covers the view part. A compile of this fragment is the main proof.